When a DownloadedImageView is given a new image address while an earlier download is still running, the earlier download can finish later and replace the newer image. It can also report an extra "finished" to listeners. The view should show only the result of the latest address it was given, and a stale download should stay silent when it completes. The test for the view should cover this case, where a slow first download is overtaken by a faster second one, so the behaviour stays fixed.

Today run() decodes the stream on a worker thread and stores the result in the shared bitmap field. It then posts a runnable that shows imageView and sets that bitmap. showError posts its text in the same way. Nothing in those posted runnables checks whether the download is still the current one. So if setImage is called twice and the first download is slower, its post arrives last and wins. The view code will capture the worker thread at the start of run() and compare it with the view's current thread inside each posted runnable. On the test side, I need to show that this guard actually holds.

The existing test, downloadedImageViewShowsTheImageOrTheErrorAndWaitsForItsButton, serves /star.png from an HttpServer. I'm adding a /slow.png context that counts down a slowAsked latch and then blocks on slowAnswers before replying. The ordering has to be deterministic, with no reliance on timing. The test calls setImage on the slow address, waits on slowAsked so the first download is really in flight, then calls setImage on star.png and waits until imageView is visible. Only then does it release the slow response. The server needs a cached thread pool as its executor. I expect the default executor to serve exchanges one at a time, so the blocked slow handler would stall the star request and the test would hang.

After the release, the stale post needs a chance to land if the guard were missing. A short Thread.sleep(300) gives the worker time to finish, and idling the main looper runs whatever it posted. Neither the sleep nor the latch can prove the stale post never comes, so this check is bounded, not exact.

Two assertions pin the outcome. The drawable's bitmap must still be 3 pixels wide, which is star.png, not the 5-wide slow image. After heard is cleared, the listener must see "started", "started", "finished": two starts and only one finish, so the stale download reports nothing. To build two distinct images I'm pulling the PNG encoding into a png(width) helper, and the first case reuses it.